The collection novel screen's view binding fails when the page is built or opened. It fetches and casts its views through `Utils.c` and `Utils.f`. Those names are unclear, and they probably do not match the helpers the binding `Utils` class actually provides. As a result, the screen's cancel and close buttons, search box, list, refresh view, state view and search icon never get bound.

The new publish flow probably relies on this page to let a user search for and pick a book. It needs to open with every field bound and both click targets working.

Today `CollectionNovelActivity_ViewBinding` handles views in two ways. For cancel and close, it first finds the view with `Utils.findRequiredView` and then casts it with `Utils.c`, keeping the view in `cancelView` or `closeView`. For `rlSearch`, `tvShell`, `rvList`, `mFreshView`, `etSearch`, `stateView` and `ivSearch`, it calls `Utils.f` on the source. `findRequiredView` is already called by its full name in the same constructor. The short names beside it are unclear, and I expect they do not resolve against the `Utils` in use. If so, the page cannot bind at all, and anything that navigates to it breaks.

The fix is to call the helpers by their real names: `Utils.castView` where an already-found view is cast, and `Utils.findRequiredViewAsType` where a view is looked up and typed in one step. I keep the current two-step shape for cancel and close rather than folding them into `findRequiredViewAsType`. Those two views must also be stored separately and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The unbind code probably detaches listeners through `cancelView` and `closeView`. The arguments stay exactly as they are: resource ids, description strings and classes such as `MyRecyclerView`, `MyRefresh` and `StateView`. That way any failure message still names the right field.

On edge cases, `findRequiredViewAsType` throws if the id is missing from the layout, and `castView` throws if the type is wrong. So the layout still needs a look to confirm it carries every id used here, including `mFreshView` and `stateView`, with matching classes. I should also search for any other binding class that still calls the short names, since the same fault would apply there. I also need to check that the unbind method uses nothing similarly unclear.

A test should open the page and confirm that typing into `et_search` fills the adapter behind `rv_list`. Tapping a row should hand the choice back, which the publish flow probably consumes. The cancel and close buttons should reach `onClick`. The publish test's search helper, which sets text on `R.id.et_search` and waits for `rv_list` data, is probably the natural way to exercise this end to end.